Avatar and logo images in the data-binding classes still load through the old singular `ImageBindingAdapter`, while the codebase is moving to the plural `app.ui.ImageBindingAdapters`. The binding code should route image loading through the current adapter so that it keeps compiling and behaving the same across screens.

In the message reaction binding, the avatar still loads through `ImageBindingAdapter.loadImage` with the image URL, a 50dp size from `MeasureUtil.dpToPx(50)`, `placeholderColorRes`, and `true`. Sibling bindings such as the leaderboard, recognition comment and selected-topics ones are moving to `app.ui.ImageBindingAdapters.loadImage` with the same argument shape. So this call should follow. Left alone, it probably stops compiling once the old class goes away, or it drifts from how every other screen loads images.

I write the fully qualified `app.ui.ImageBindingAdapters` name, as most sibling bindings do, rather than editing the imports. That keeps the change to one line and avoids any clash with an existing import. The file's other imports still need a look, though. If `ImageBindingAdapter` was imported only for this call, that import should go. The arguments stay exactly as they are. A test should check that the avatar still requests 50dp, uses `placeholderColorRes` as the placeholder, and passes `true` as the final flag, and that the call goes through the new adapter.